The banner readiness check in the ToponAds class stores the banner view's ad status in a local variable of an explicitly imported status-info type, only to query whether it is ready. I want the check simplified so the class no longer depends on that type directly, with the same behaviour.

The banner readiness method returns false when mBannerView is null. Otherwise it calls checkAdStatus() on the view, keeps the result in a local ATAdStatusInfo variable, and returns that object's isReady(). The local variable adds nothing. It exists only to be read once, and it is the only reason the class imports ATAdStatusInfo, probably. I plan to chain the call and return mBannerView.checkAdStatus().isReady() directly, then drop the import.

The null guard on mBannerView stays in place. Like the current code, the chained call does not guard against checkAdStatus() returning null, so the refactor neither adds nor removes that risk. Before deleting the import I still need to confirm that nothing else in the class names ATAdStatusInfo. No other files need to change. A test should check that the method returns false when there is no banner view, and otherwise returns whatever isReady() reports.